The protector host binding is written against placeholder names for the data binding and lifecycle APIs: an app.bridge include holder, an R.ViewId id class, and one-letter methods such as o, f, y, z and p, plus a field n0. Those names don't match the androidx library or the generated R class. The binding is hard to read and can't be checked against the real ViewDataBinding contract. It should use the standard androidx data binding and lifecycle types, methods, fields and R.id identifiers, with the same behaviour, so it lines up with the other binding classes being moved over in the same way.

Today ProtectorHostBinding does its setup through names whose meaning is unclear. The include table is a MultiTaskHolder filled by storeResults. It registers toolbar_layout under root slot 0, bound into slot 1, with a count of 3. View ids come from R.ViewId. The public constructor maps views through ViewDataBinding.o. The private constructor sets n0 on the included binding. The execute path calls f() on the include. The lifecycle override is y(d0_2). Behaviour is already correct in intent, and the comments describe it accurately. The problem is that none of it reads as the androidx data binding API.

The cause is naming, not logic, so I keep every value, index and branch as it is. The include count stays 3, the include slot stays 1, protectorHostFragment stays at index 2, and the null check before linking the include stays. onFieldChange still returns early when the field id is not 0. I map each placeholder to its real counterpart. MultiTaskHolder with storeResults becomes ViewDataBinding.IncludedLayouts with setIncludes, and o becomes mapBindings. n0 becomes mContainingBinding and R.ViewId becomes R.id. The lifecycle type d0_2 becomes LifecycleOwner, and y becomes setLifecycleOwner, called on super and on the include. z becomes setVariable and p becomes onFieldChange.

For the include's pending work, I call executeBindingsOn(this.includedLayout) instead of invoking a method on it directly. That is how the other bindings in this pass handle their includes, for example MainTabsBinding with its toolbar. It lets the base class drive the child's execution instead of this class reaching into it. I could have kept the direct call under a renamed method, but matching the sibling classes keeps them uniform.

One side effect is that the ViewDataBinding import ends up declared twice, once in its existing place among the androidx imports and once where the bridge import was. Identical single-type imports are redundant, but I expect them to compile. The setVariable and onFieldChange overrides keep their current parameter lists. I still need to confirm those lists agree with the base class I compile against. If they don't, the @Override annotations will flag it. The AbstractIncludedBinding superclass and its includedLayout field also need a look, to confirm they use the real types.

The same renaming has to land in every other binding that used these placeholders. ForgotDetailsBinding, MainTabsBinding and StartPreventBinding are already getting it, and any remaining binding, the superclasses, and the R class all need the same treatment. Otherwise the project mixes both sets of names and won't build.

A test should inflate the layout and build the binding from its root view. It should check that the root carries the binding under R.id.dataBinding and that the toolbar include's mContainingBinding points back to the host. It should check that setting a lifecycle owner reaches the include. It should also check that executing pending bindings clears mDirtyFlags and runs the include's bindings. Finally, it should check that a field change with an id other than 0 is ignored.